The filter panel and the entry sheets cannot be wired to the shared widget helpers. They call a search field and a chip without a modifier by names and shapes the helpers do not offer. They also have no simple way to test a busy flag. The screens should build and behave the same through the shared helpers.

Today the widgets helper class offers searchInput and a choiceChip that takes a modifier between the selected flag and the onClick callback. FilterPanelContent calls a search field by a different name. It also calls a chip with no modifier argument. EntrySheets now holds a busy StateCell next to other new Boolean cells such as picking and notCounted, and it needs to read whether such a cell is true. Renaming searchInput or changing choiceChip's parameters would break the callers that use them today. So I add thin overloads that forward to the existing methods: searchField delegates to searchInput unchanged, and the short choiceChip passes null as the modifier.

For the busy check I use Boolean.TRUE.equals on getValue. A null or non-Boolean value then reads as not busy and does not throw. The other sheets are switching their callbacks to i2.a_2 and i2.c_2, so the new overloads use those types too. A test should cover three things: the short chip matches a null-modifier call, searchField renders exactly as searchInput does, and isBusy returns false for null and FALSE.